The app's image loading still goes through our own PictureLoader wrapper. We want the app to use Universal Image Loader directly as its image loader, with its disk cache in StoragePaths.Dirs.imageCacheDir. The app-start test has to check that startup configures that loader and that old cached images there are cleaned up.

The startup test now reads the image cache folder from PictureLoader.getInstance().config.diskCache.cacheDir and checks that it equals StoragePaths.Dirs.imageCacheDir. Once the app configures Universal Image Loader's ImageLoader singleton at start, the test has to ask that singleton instead, through ImageLoader.getInstance().getDiskCache().getDirectory(). The catch is that ImageLoader is process-wide and keeps the settings from its first init. An earlier start in the same test process would leave a stale configuration behind, and the later start would not reapply its settings. So I call ImageLoader.getInstance().destroy() just before startApp(), so this start builds the loader fresh.

The disk cache may not create its folder until something is written to it. So before making "old.png" with createNewFile, I call mkdirs on the folder, or the file creation would fail for reasons unrelated to what we test. The test should still pin the cache path to imageCacheDir and the cleanup of old files there. The initializer and other PictureLoader users probably need the same switch, and that still needs a look.